While the channel health scan runs, the home screen rebuilds its whole channel list every time the scan records a channel's status, even though no channel's artwork has changed. On large playlists this is wasted work during scans, and it can make the home rows recompose or stutter. The list should be rebuilt only when channels, favourites, the guide, or the saved stream frames actually change.

Right now `HomeViewModel` combines `channelDao.observeActiveChannels()`, the favourite ids, `guideLoaded` and the raw `channelHealthDao.observeHealth()` stream. Inside the combine it builds a map from channel id to `thumbnailPath` and maps every channel through `channelUiMapper` with `withEpgInfo`. The health table probably emits on every status write during a scan, not only when a frame is saved. Each of those emissions re-maps every channel and pushes a new list into `uiState`, though the artwork map comes out the same.

I want to derive the frames map before the combine, by mapping the health rows to the id→thumbnailPath map and then applying `distinctUntilChanged`. Map equality is by content, so status-only writes produce an equal map and get dropped. The combine then only fires for the frames when they really differ. I could compare whole health lists instead, but status changes would still pass through that, so the map is the right thing to compare. A channel whose frame is null stays a null entry, so a first frame being saved still counts as a change. A test should check that a scan's status writes leave the home channel list alone, and that a newly saved frame still shows up as that channel's artwork.